When app info is requested with the icon included, the call fails for apps whose launcher icon is not a plain bitmap, such as adaptive or vector icons. Any installed app's icon should come back as a base64 PNG picture, whatever kind of drawable it is.

Today the withIcon branch of AppInfoAction casts appIconDrawable to BitmapDrawable and calls getBitmap(). That only works when the package manager hands back a bitmap-backed drawable. Adaptive icons and vector drawables are other Drawable subclasses, so the cast throws ClassCastException and the caller gets no icon. I could check for BitmapDrawable and keep the fast path, falling back otherwise. Rendering every drawable is simpler and gives one behaviour for all icon types, so I'll do only that.

The fix creates an ARGB_8888 bitmap at the drawable's intrinsic width and height, sets the bounds to match, draws through a Canvas, and then runs the existing PNG compression and base64 encoding. One edge case needs a look: some drawables report an intrinsic size of -1 or 0, and createBitmap rejects that. It probably needs a fallback size. The BitmapDrawable import gives way to Canvas. A test should feed a non-bitmap icon and assert that a non-empty base64 PNG comes back.